An enemy that gets boxed in on every side, for example after being pushed just above the map's top edge by another enemy, hangs or crashes the game when it tries to turn, because it never finds a free direction. It should still settle on a direction and carry on, get back onto the map, and let the stage continue normally.

Right now turnAround draws a random direction from dirs, works out velX and velY from speed, and if isBlocked says that step is blocked (and cause is neither KIND_5 nor KIND_6) it calls turnAround(cause) again. Nothing bounds that recursion. When all four directions are blocked, as for an enemy sitting at posY 0 above the top edge, every pick fails and the recursion goes on until the stack overflows. A move that is only rarely blocked is fine; full enclosure is what breaks it.

I'll turn the recursion into a loop of at most 16 tries. Each try keeps the same sequence as before: the Collision.randomBelow(10) call, then the direction draw, so the random stream behaves as it did when a pick succeeds. It returns as soon as a pick is unblocked, or straight away for KIND_5 and KIND_6. After 16 failures it keeps the last home. That should be acceptable if moveBy really snaps a blocked step back beside whatever blocks it, but I still need to confirm that in moveBy. Wander and flee never call moveBy, so they are unaffected. The test places an enemy at posY 0, calls turnAround, runs ten ticks, and checks two things: the screen is still 7, and posY is at least height.